SystemCalendarDetailPresenter and several other screens refer to RxJava through short, unclear type and method names such as a_2, b_2, c_2, .a(...) and .c(...). These do not match the library's public API, so the code is hard to read and probably does not build against the real RxJava 2 dependency. The presenters and activities should use the standard RxJava types and operators. Loading, error reporting and disposal on release should behave exactly as they do now.

Today loadDetail takes the repository's getSystemCalendarDetail stream and passes it through .a(RxSchedulers.mainThread()). It then calls .c(...) with an anonymous c_2 observer, whose onNext casts to SystemCalendarVo and calls handleSuccess. The result goes into disposables through .a(...). release() casts the field to b_2, hands it to RxUtils.dispose, and then nulls view. From how they are used, a_2 acts as a CompositeDisposable (a field that collects subscriptions) and b_2 as a Disposable (what RxUtils.dispose accepts). c_2 acts as a DisposableObserver. .a on the stream takes a transformer, so it means compose. .c returns something that can be added, so it means subscribeWith. .a on the container means add.

I am doing a straight rename to those real types and methods. I am not rewriting to lambda-based subscribe, which would change how callbacks and errors are wired. I keep the raw DisposableObserver and the cast in onNext as they are. I also keep the now-redundant Disposable cast in release(), so behaviour stays identical. The field is assigned elsewhere, probably in the constructor, and that assignment still needs a look for the old name. The same mapping applies to the holiday, team schedule, collection and address book code. In those, io.reactivex.e.a_2 becomes DisposableCompletableObserver and the scheduler and permission calls get their real names too. Other files probably need the same treatment. A test should check that loadDetail delivers a SystemCalendarVo to handleSuccess. It should also check that after release() no callback reaches the view.